Particles are drawn with the wrong colour and transparency. The blue channel and the alpha value are mixed up, so particles fade out and tint incorrectly while they animate. Each particle should render with its intended blue tint and its intended fade.

Right now the renderer builds `alpha` by interpolating from `particle.blue` towards `particle.alpha`. It passes the interpolation from `particle.size` towards `particle.scale` as the blue argument to `GL11.glColor4f`. The field names on the particle are unclear and do not match the channels they feed. Red comes from the rotation/red pair and green from the spin/green pair. Going by how the particle's values are meant to behave, the blue/alpha pair probably holds the previous and current blue. The size/scale pair probably holds the previous and current alpha. The renderer has these two pairs crossed, so a particle that should fade ends up changing blue instead, and its opacity follows the blue tint.

The smallest fix is to swap which pair feeds blue and which feeds `alpha`. The interpolation formula, the position maths and the 8x8 texture draw stay as they are. Renaming the particle fields would be clearer, but other code probably reads or writes them, so I want to check how the particle's update sets these fields before doing that. A test should give a particle different start and end blue and alpha values. At a known `partialTicks`, it should check that the colour passed to the GL colour call has the interpolated blue in the third slot and the interpolated alpha in the fourth.